The fragments and activities that use the greenrobot event bus call it through the single-letter methods `a`, `e` and `d` on `EventBus.getDefault()`. Some activities go further and reach it through a class named `c`. This is hard to read and fragile. Every subscriber and poster should use the library's documented `register`, `post` and `unregister` API so the event wiring is clear and keeps working with the standard library.

This fragment subscribes to the bus in its view-creation code, posts a ScrollEvent from `onScroll`, and unsubscribes in `onDestroy`. All three go through the opaque methods `a`, `e` and `d`. From where they are called, they probably mean register, post and unregister. The same pattern appears in CircleFragment, ExerciseExplainFragment, XxbMemberFragment and the adapters. A few activities also import `de.greenrobot.event.c` and call `c.a()` where `EventBus.getDefault()` is meant. I want the library's real names everywhere. I'm not adding a wrapper class, because the calls are simple one-liners and a wrapper would only hide them again.

The behaviour must stay the same. The lifecycle placement of register and unregister doesn't move, and the ScrollEvent still fires on every scroll callback. Files that import `c` need the import changed to `EventBus` as well. Other call sites across the project probably still need a look. A test should check that the fragment receives events after its view is created, that the ScrollEvent is delivered to subscribers, and that nothing is delivered after `onDestroy`.